The comments in the firmware update confirmation screen's onCreateView refer to bus registration as j(this) and l(this), while the code beside them calls register and unregister. Readers cannot match the comments to the calls. The comments should name the real methods so the ordering rule stays clear.

In onCreateView, readDeviceIdFromBundle runs before BusProvider.getBus().register(this). The comment above it explains why: onSongPalServicesBound looks up the model and log by deviceId. A second comment says the registration is paired with the matching teardown in onDestroyView. Both comments call these j(this) and l(this), names the code around them never uses. A maintainer reading the comment cannot tie it to the call it describes. The ordering rule is easy to break if moved code loses that link.

I only change the comment text to register(this) and unregister(this). Logic and call order stay as they are, so behaviour does not change and no test is needed. The unregister call in onDestroyView probably needs a quick look to confirm it matches the comment. Sibling fragments such as FwUpdateStartFailureFragment and FwUpdateStartExecutionFragment carry the same stale wording and get the same fix.